The numeric fields on our models (service life, material count, paid money, used count) are moving to a wrapper numeric type that does not auto-unbox. The reminder-date calculation in DeviceAndFacilityControl has to keep producing the same dates after that move.

Today the code multiplies `mdEquipmentTypeConfigPo.getServiceLife()` by 365 directly and casts to int. For the end date that gives 2920 days for 8 years and 547 for 1.5. For the early-warning date it subtracts `getWarningTime()` before truncating. That only compiles while the getter returns a boxed primitive. The getter probably now returns a Number-like type, so the arithmetic has to go through `doubleValue()`. I'll convert explicitly and keep the expression otherwise identical. Rewriting it with BigDecimal operations would change the rounding point and spread the change further for no gain. A null service life still throws, as it did with unboxing, so behaviour stays the same there.

The same call sites need the same conversion elsewhere: OrderQuickModuleView, plus the count and paid-money comparisons in the after-sale views. Other callers of these getters probably need checking too. Tests should pin the day counts: 8 years gives 2920 days, 1.5 gives 547, and service life 2 with warningTime 30 gives a warning date 700 days after the base date.